When a model branch's name is set while auto-calculation is on, its label stays unchanged, so users must retype a label that could have been derived. The label should follow the name whenever auto-calculation is enabled. The name should also be required, since the label depends on it.

Today ModelBranch.setName only stores the "name" property. It does nothing with autoCalc, even though the class already has that flag. As a result the label falls out of step with the name unless someone edits it by hand. The same gap exists in DataBranch, Role, RootModel, RestClient, DataLocation, VariableValueProvider and AbstractNotificationServer, and Reference has a related gap for its role names. I want one uniform pattern across all of them: after setting the name, if isAutoCalc() is true, call setLabel with ModelNamingRules.getLabelFromName(pName). Putting the rule in the setter keeps derivation in one place, and reusing the shared naming rules keeps labels consistent across subjects.

Because the label now comes from the name, I also mark name as mandatory in its @MdaProp, alongside the existing length of 128. I still need to check how getLabelFromName handles a null name. A test should cover three cases: with autoCalc on, setting a name updates the label; with autoCalc off, the label is left alone; and a missing name fails mandatory validation.